A figure that has been scaled more than once does not come back through the server at its real size. For example, a closed shape scaled by 2 and then by 2 again is four times its original size locally, but the copy fetched back with `get` is the wrong size. A figure should come back where it was, at the size it has now, no matter how many times it was scaled. The server round-trip test should also cover this case.

Each call to setScale on an OxPath overwrites vx and vy with the new factors and then transforms the present path. The geometry therefore compounds: two calls of setScale(2) do give four times the original path. But vx and vy only hold the most recent factor. A copy rebuilt from pathary, which is probably how the server reconstructs a figure on `get`, reads vx and vy as the total scale. So a figure scaled twice probably comes back scaled by 2 and not 4.

The fix I want is to keep vx and vy as the running product. I save the old values before the new ones are assigned. After the scale transform is applied to the path, I multiply the old factors in. The path transform has to keep using the fresh factor alone, because the path is already scaled. Folding the product in before the transform would scale the geometry twice. Another option is to rescale pathary itself on every call, but that touches more code. The product keeps the existing "scale the present geometry" behaviour and simply makes the stored factors correct. The same handling covers the two-argument form. I also extend the javadoc so it says vx and vy carry the product for a rebuilt copy.

For the test, I add a second turtle in objectsThroughTheServer. It draws an L shape, closes the path, hides itself, and makes a figure. That figure is scaled by 2 twice and put under "ce". Fetching "ce" back must give the same path bounds as the local figure. A single scale would not tell a product apart from a last-call value, which is why the test scales twice.